When a reply handler removes itself from (or adds another handler to) the CommandSender's handler list while it is being notified of a command reply, rejection or error, notification can fail partway and other handlers can miss the event. Notifying handlers should stay reliable even when the list changes during the callback.

In CommandSender the callbacks onReply, onNack and onExecutionFailure each loop directly over handlers and call onCommandReply, onCommandReject or onCommandError. If a handler unregisters itself or registers another one from inside that callback, the collection changes under the live iterator. For a typical list that probably throws ConcurrentModificationException, which stops the loop, skips the remaining handlers, and in onNack and onExecutionFailure also keeps the default handling after the loop from running. The type of handlers still needs a look to confirm the exact failure.

I snapshot the list with toArray(new ReplyHandler[0]) and iterate the copy in all three places. Switching the field to a copy-on-write collection would also work but touches the declaration and every add/remove site; a per-dispatch snapshot keeps the change local. With the snapshot, a handler removed mid-dispatch still gets this event and a newly added one waits for the next event, which I accept. A test should have a handler remove itself inside each callback and check that every other handler is still called and no exception escapes.